The parameter null checks in DynamicsProcessor and many other classes call an unclear helper, `r_2.m`, imported from `com.google.gson.internal`. Readers can't tell what it does, and it ties app code to a JSON library's internals. These checks should read plainly as Kotlin-style not-null parameter checks.

In DynamicsProcessor's configure method, `channels` and `processorType` are checked through `r_2.m(value, "name")`. The call shape, a value plus the parameter's own name at method entry, matches Kotlin's `Intrinsics.checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` is a reasonable target because the file already imports `kotlin.math.MathKt`. I would rather use that well-known call than `Objects.requireNonNull`. Its behaviour is probably the same, and it keeps the name string as the message. I still need to confirm that `r_2.m` did nothing more than a null check before I treat this as behaviour-neutral.

The same swap goes through every other class that uses the helper. Some of them fully qualify it instead of importing it, so they need the Kotlin import added. The check order in configure stays the same, before the sample-rate and channel-count reallocation. A test should pin that a null `channels` or `processorType` throws with the parameter name in the message, and that the buffers are untouched when it throws.